The session handler's object roles no longer line up. The push-token use case builds its logger one way but uses it as an error-utility type, so sending a new token can fail at the cast before the token goes out. The scheduled-timeout holder, the caller-lookup method and the logger root also carry names that no longer say what they are; Registry, for one, now means the work-order form state. The handler should refer to each collaborator by a name and type that match its role, and behaviour should not change.

SessionHandler is one class that switches on `kind` and keeps its collaborators in the untyped `primary`, `secondary` and `tertiary` fields, casting them back wherever they are used. Because of that, a wrong cast is not caught when the code compiles. The kind-6 constructor stores a child logger made by `Registry.root.forTag("SendPushTokenToClientIfNeedUseCase")`. The branch that sends the token then casts `tertiary` to `ErrorUtils` to log "Sending new push token to the client app". If `forTag` does not return an `ErrorUtils`, that cast probably throws before `sendPushToken` and `markSent` run. Meanwhile `Registry` now names the form state, so it should not also be the logger root.

I am fixing this at the type level rather than changing one cast, because each rename has to agree between the place that stores a value and the place that reads it. The logger should come from the client module's logger and be read back as a logger. The kind-7 holder is a registry of pending scheduled timeouts that `onComplete` clears, so its type should be named for that in both the constructor and `onComplete`. The cleanup order stays as it is: remove the key under the executor's lock, then cancel the future. In `verifyCallerPackage`, the lookup on `CounterHolder` returns the caller's identity, so the method should be named that way.

The declarations of these types and all callers of the kind-7 constructor need a look so that they use the same names. For tests, I want three cases pinned down. An unsent token is logged, sent and marked sent. A completed task removes its key and cancels its future. A package mismatch still raises `HostMismatchException`.